The camera gallery details screen's test taps Share and only checks that the download/share dialog opens with the share flag set. Then it dismisses the dialog. Nothing confirms that sharing actually works end to end. That means the chosen photo is downloaded from the card into MediaStore and handed to the system share sheet by its MediaStore address, with the same bytes as on the card. The wanted outcome is a test that drives share through the format picker and asserts what reaches the share sheet, so a broken share path is caught.

Right now the details-activity test checks download and share only by inspecting the dialog's media state: the media id and the share flag. For share it dismisses the dialog straight away. That proves the button opens the right dialog. It says nothing about whether the photo ends up in MediaStore or whether a chooser intent is ever started. The routes test already drives the format picker for download. I want the details test to finish the share flow the same way.

To do that the test needs a working MediaStore, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and register PhoneMediaProvider under MediaStore.AUTHORITY before tapping Share. After the tap I keep hold of the dialog instead of dismissing it. I wait until its child fragment manager holds the "FileTypePickerBottomSheetDialog" picker with a view, then click its confirmButton. Then I idle until the activity has a started intent. The host's new helpers do the checking. sharedFiles asserts the intent is an ACTION_CHOOSER and pulls the stream Uris out of either ACTION_SEND or the multiple form. displayName reads a Uri's DISPLAY_NAME.

The test pins down three things. There is exactly one shared file and it is named "L1000002.JPG". Its bytes, read through the content resolver, match the card file. The dialog goes away on its own once sharing starts. This only works if the real pipeline runs in the host. Workers have to be built through KoinWorkerFactory, the notification sink has to be the system one, and DownloadManager2 has to remember each item's downloaded Uris so the share step can hand them on. I rely on those host and manager changes rather than faking the result. I poll with idle because the download runs on a worker executor, and the first share wait must not pass before the picker's view exists. The delete section that follows stays the same.